In the video publish screens, the library calls are written with single-letter method names such as Glide.a, RxView.a, RxView.b and AndroidSchedulers.a. That makes the cover-loading and click-handling code hard to read and review. The calls should use the libraries' real, named entry points, with behaviour unchanged.

In CoverFrameCallback, when the stored cover path is missing, or equals the default cover path, the code loads the default cover path into the imgCover ProgressImageView through Glide.a(owner). Nearby code has the same pattern. CoverRefreshConsumer and CaptureHandler use Glide.a. The publish fragments use RxView.a for clicks, RxView.b for focus changes, and AndroidSchedulers.a() for the main thread. A reader has to guess what each of these does. The fix here is to call Glide.with(owner) and keep the rest of the chain and the branch condition exactly as they are.

I could rename only the Glide call in this file, but it should match the sibling files. So I will change every call site of these entry points together, including RxView.clicks, RxView.focusChanges and AndroidSchedulers.mainThread. Partial renaming would leave mixed names or fail to compile. The RxTextView.a calls still need a look. A check should confirm two things: the project builds, and when no custom cover file exists, the default cover still appears in imgCover.